When creating a BPMN project through the new-project wizard fails, the user gets no feedback. The exception is only printed to the console and the wizard just refuses to finish. The failure should be reported in an error dialog with the exception's message, so the user knows what went wrong.

In CreateBpmnProjectWizard, the finish path wraps the project creation, probably through the CreateBpmnProject utility, in a try/catch. On success it returns true. On any Exception it calls e.printStackTrace() and returns false. In a running Eclipse the stack trace ends up on a console the user usually never sees, so from their side Finish simply does nothing. The fix is to keep the existing behavior of printing the trace and returning false, and to also show a JFace MessageDialog.openError on the wizard's getShell(). Returning false keeps the wizard open, so the user can correct the input and try again.

For the dialog title I'll use the existing Messages.OCORREU_UM_ERRO constant from the model package instead of a hard-coded string, which keeps wording consistent with the rest of the UI. One edge case is that e.getMessage() can be null. I should check how openError handles a null message, and fall back to something like the exception class name if it doesn't cope. A test should force the creation to throw and then check that finish returns false and that an error dialog appears.